The GrandpaBenchScene code has names that mislead readers. The last constructor argument is called sceneIndex, but it is passed straight to the parent GrandpaUmbrellaScene and probably holds a flags value rather than an index. The weighted picker for the next bench animation is called feedSchedule, which suggests a timed feeding plan. Two single-use temporaries add noise as well. The names should say what the values are, and the clutter should go, with no change in behaviour.

In GrandpaBenchScene the last constructor parameter is sceneIndex with a default of 0. It is forwarded unchanged to GrandpaUmbrellaScene. The parent probably treats that value as flags, and I still need to check how the parent declares and uses it. I plan to rename it flags and keep the default of 0 and the argument's position, so positional callers keep working. Any caller that passes it by name as sceneIndex would break, so I need to search for named-argument uses before renaming.

The WeightedRandom over pairs (1f,1), (1f,2), (2f,3) picks which IndexedAction to queue next. The comment above it already says it is a weighted choice of the bench animation index, so I'll name it animIndexPicker. I'll inline the throwaway feedType local straight into the addCommand call, which leaves the call to next() and its order the same. Likewise, the vh local holding villageWorld.locations is used only once, so I'll fold it into the offset expression. The locateX call and the Vector2(offset, 65f) target stay as they are.

This is a pure rename-and-inline change. The command sequence, the weights, the mood and instant checks around StretchAction, and the Move(34, MOVE_OFFSET) step all stay the same. Any existing test of the scene should keep passing. A useful check is that the queued command order and the distribution of IndexedAction indices match what they were before. I'd also confirm that the project compiles, to catch any caller that passed sceneIndex by name.